The ad providers take their configuration as an opaque `n5.ff0` object whose fields `s` and `r` give no hint of what they hold. Readers can't tell which one is the ad unit id and which is the name. The config should be a clearly named type with descriptive fields, so the code is readable and misuse is less likely.

Today RewardedInterstitialAdProvider receives an `ff0` and reads `adData.s` for three things: the emptiness check, the debug log, and the ad unit id passed to `RewardedInterstitialAd.load`. The field name doesn't say what it holds. Elsewhere `r` is cast to String and logged as the ad's name. NativeAdProvider even casts `s` with `as String?`, which suggests the field's type is loose. I'm replacing `ff0` with a small immutable `core.AdConfig` that has final `name` and `adUnitId` strings. That seems better than keeping `ff0` and commenting its fields, because the type then documents itself and the casts go away.

This is a type swap across the whole hierarchy. AdInstance, FullScreenAdProvider, the three providers, AdLoadListener, AdShowListener, LoadResultListener and the construction sites in AdLoader all move together. The rest of this file probably passes `adData` to listener callbacks, and those now take `AdConfig`. Behaviour should not change: a blank id still returns early without any callback. Any remaining `ff0` references in files I haven't touched still need a look. A test should check that the id given to `AdConfig` reaches the load call, and that an empty id skips loading.